The image-loading helper exposes several overloaded entry points. Call sites such as the pick view holders pass a bitmap listener through a generic "loadBitmap" name, which makes it unclear which variant runs. Each image-loading call should state clearly which kind of load and callback it relies on, so call sites are easier to read and harder to get wrong.

In PickViewHolder, two branches load images through GlideImageLoader.loadBitmap. Each passes the activity, data.imageUrl, an ImageView, and a listener: a ThumbnailLoadListener for item1_image and an ImageLoadListener for item3_image, both sized by width. The loader's overloads, loadImage, load, loadBitmap and loadWithListener, don't say what they take. Other holders and adapters reach the same behaviour under different names, so reading a call site doesn't reveal which path runs.

The helper is being split into intent-named methods. Bitmap-listener loads become loadBitmapListener, drawable-listener loads become loadDrawableListener, and rounded loads with a fallback become loadRoundedWithFallback. In this file both calls move to loadBitmapListener with unchanged arguments. The listener classes are left alone. I could keep the old names as overloads, but that keeps the ambiguity. The call sites I'm aware of, including the Java SplashActivity path through Companion, are renamed alongside, though any remaining callers still need a check. A compile plus a check that both thumbnails still resize through their listeners is the main verification.